The app has its web service addresses hardcoded: the static map images on the news detail screen, the pager message detail map, the geocoding request and the cap code info lookup. Because of this, none of them can be pointed at a test or local server. Developers and testers need to redirect these calls to another host without rebuilding, while normal builds keep talking to the same endpoints as now.

In ActivityMessageDetailNews, the top image and the first thumbnail are both built by formatting latitude and longitude into a fixed static-map URL, and the result goes straight to ImageLoader. The other screens and services do the same with their own fixed hosts. I want one shared helper that takes a finished URL and, when the System property "nl112.webservice.url" is set, replaces only scheme://host[:port] with that value. If the property is unset or empty, the URL comes back unchanged. Every call site stays a one-line wrap around its existing URL. This is simpler than threading a base URL through IAppSettingsService or splitting each string into host and path.

In this file I wrap the already formatted string, so the coordinates cannot interfere with the regex. The replacement must be quoted with Matcher.quoteReplacement, because a configured value could contain '$' or backslashes. Tests should check three things: an unset property returns the URL unchanged; a set property swaps the host but keeps the path and the query, including lt and ln; a port in the original URL is swapped out too. I also still need to check the other places that build URLs by hand.